The report screen test clicks the second tab and only checks that the list content switches. It never checks which tab is marked selected. A bug where the tab highlight fails to follow the click, or starts on the wrong tab, would go unnoticed. The test should cover the tab selection state as well as the data.

Right now the test finds the view with id `R.id.tab`, casts it inline to a ViewGroup and clicks child 1. It then waits for "Alpha 10" to appear and checks that "Beta 15" is gone. Tab selection itself is never asserted, so the test passes even if the highlight is wrong. I'll keep the tab container in a local variable. Before the click I'll assert that child 0 is selected and child 1 is not. Right after `performClick` I'll assert the opposite. Checking both children each time pins down that exactly one tab is active, not merely that the clicked one became selected.

The post-click check is synchronous, without a wait. That assumes the selected state changes on click, while the data loads asynchronously. This is probably true for these tab views, but it's worth confirming when the test runs. The existing `waitUntil` on list contents stays as it is. The test now uses `assertTrue`, so that import still needs a look.